The DialogTagShow popup keeps its heading in a property called `tt`, an opaque name that also appears in the onCreate comment. Several dialogs and adapters use similarly terse or misspelled names. The property should get a readable name that says it is the title, so the dialog is easier to follow.

Right now DialogTagShow stores its heading in a `var tt` next to `var des`. `withContent(title, des)` copies its `title` parameter into `tt`. onCreate reads `tt` into `tvTitle` and `des` into `tv`, and the comment there says both are read only once, so `withContent` has to be called first. Only the name is the problem. The parameter is already called `title`, which makes the assignment look mismatched. I am renaming the property to `title` and updating the comment and the assignment to match, with `this.title = title` to avoid shadowing.

This is part of a broader naming cleanup. DialogTagShowConf gets the same `tt`→`title` rename, and other dialogs, adapters and holders get clearer names for similar fields and parameters. `withContent` keeps its name and argument order, so callers that go through it are fine. Anything that sets or reads `tt` directly on DialogTagShow will fail to compile, so I still need to search the project for such uses. Behaviour does not change. A check only needs to confirm that the text passed to `withContent` still ends up in `tvTitle`.